Choosing quick pay (快捷支付) for a mobile top-up does not actually pay for the top-up today. The quick-pay screen binds the card and ends on a "银行卡绑定成功" tip, so the top-up is never charged to the card and never appears in the recharge records. A quick-pay top-up should be paid with the card just entered, using the form's amount and phone number. The tip should read "支付成功，流水号：" followed by the payment id, and the top-up should be listed in the records. A wrong SMS code must still be refused without charging anything.

Right now the quick-pay screen, opened for type "13" (the top-up path from PayTypeChooseActivity), treats a correct SMS code as the end of card binding. The existing test helper asserts the "银行卡绑定成功" notice. Nothing connects that flow to the values RechargeOneFragment leaves in QuickInfo: charge amount, amount and charge phone. So the user goes through the card steps, but no payment is held for the top-up. The recharge screen already records other ways of paying, such as 微信, with payWay and amount.

My plan is to have the type "13" confirm step pay the top-up. It should read the amount and charge phone back from QuickInfo, which needs getters for amount and chargephone, and show the payment's serial number in the result tip. I'd rather reuse the card-entry and code-check flow than build a separate payment screen. Binding and paying share the same card and SMS verification, and only the final step differs.

The tests have to follow. The quick-pay test helper should return the tip text instead of asserting the binding message. Opening with type "13" should seed QuickInfo the way the form does, since that type now pays. In the recharge test I want to pin down several things. A wrong code gives the "验证码错误" toast and holds nothing. The correct code holds a payment with amount "49.80" and payWay "快捷支付", and the tip carries that payment's id. The records tab's first row starts with "13912340005 50".